The dependent-account view model no longer compiles. The shared `load` helper and the add-minor legal dialog event renamed their callback parameters, and this caller still passes the old names. The call sites need updating so the build succeeds and the same metrics and navigation still happen.

Right now the view model calls `load` with lambdas named `success`, `unverifiedCallback` and `errorCallback`. Each one posts its own engagement metric: FamilyMembersDidShow, DidNotShowUnverified or DidNotShowError. It also builds `ShowAddMinorLegalDialogV2` with `confirmedCallback`, which navigates to the add-minor flow. Those parameter names have been renamed across the codebase to an `on…` style. Other callers are moving to `onSuccess`, `onError` and `onCustomerUnverified` for similar APIs, but this file still passes the old names.

The fix is only a rename at these call sites: `onSuccess`, `onCustomerUnverified` and `onError` for `load`, and `onPositiveClicked` for the dialog. The lambda bodies stay the same. The mapping of metric to outcome needs care, because the unverified branch and the error branch could easily be swapped by mistake. A test should check that each load outcome still posts its matching metric and that a positive click still calls `navigateToAddMinorFlow` with `item.info`. I should still look at any other callers of these two APIs that have not been updated yet.